The in-app web browser screen no longer fits the shared web-activity base. It reads its binding through the parent's `binding` and casts it to `WebBrowserBinding`, and it gets its view model through Koin's `viewModel()` delegate. Its sibling web screen now resolves its own typed binding from the base, and this screen should do the same, with a binding that matches its layout. Intent-parsing and missing-activity failures should be logged through the project's logger instead of being reported. The navigation-event handler should belong to the activity rather than sit at file level.

Today the activity overrides `binding` by taking `super.binding` and casting it to `WebBrowserBinding`. It gets `WebNavViewModel` from Koin's `viewModel()` extension. It sends `URISyntaxException` and `ActivityNotFoundException` to `reportError`. The top-level private extension `errorEventCallBack` turns a `MoveUrl` event into `binding.webBrowser.loadUrl(url)`. `ActCommonActionBarWebView` is moving to a typed override, `getBinding2() as ItemFrameGridBinding`, so its call sites can drop their casts. This screen should follow the same shape so both subclasses read their binding from the base in one way.

I'll declare `binding` as `ImageToolbarBinding` and read it from `getBinding2()`. The event handler still calls `binding.webBrowser`, so I need to check that `ImageToolbarBinding` really is the binding generated for `R.layout.activity_inapp_web_browser` and that it exposes `webBrowser`. If it doesn't, the first `MoveUrl` fails with a cast error or a missing view. For the view model I'll use a `lazy(LazyThreadSafetyMode.NONE)` that calls `i60.a_2.a` with the activity, `WebNavViewModel::class` and a producer `h60.a_2(viewModelStore, this)`. What those helpers are is unclear from their names. The comment says resolution runs against this activity's view model store, and I'll keep it that way. The unsynchronized lazy is fine because it is only touched on the main thread, from `initViewModel` and the web callbacks.

In the URL-override path I'll switch both catch blocks to `Logger2.printException(e)` and keep their control flow. On `URISyntaxException` the method still returns false. On `ActivityNotFoundException` the `intent:` URL with a package still falls back to the `market://details?id=` URL. Since I now use `Logger2` directly, I'll import the object and remove the `reportError` import. I'll also remove the Koin `viewModel` import, which has no other use here.

`errorEventCallBack` becomes a private member extension of the activity. It keeps the same `when` over `WebEvent` and still takes the activity as a parameter. In the view model, `onEvent` is only moving and its KDoc stops naming this screen, so events still flow the same way. A test should open the browser and post `MoveUrl` through `onEvent`. It should confirm the web view loads that URL, that the binding cast succeeds, and that a malformed `intent:` URL returns false without crashing.